When I jump to another page in the PDF viewer and then tap Edit, the editor should open on that same page, not somewhere else. A test should guard this, so that moving from viewing to editing keeps the reader's place.

The viewer tests already cover page navigation: tapping the "page n of m" label opens a field, typing a number and pressing OK jumps to that page. Nothing yet checks what happens when the user taps vw_edit after such a jump. The expected behaviour is that the editor opens on the page being viewed. Whether the production code already carries the page index across probably needs a look, because this test is the only code change here.

I build a two-page PDF with testPdf and jump to page 2. Page 2 is the last page, so a fallback to page 1 would show up clearly. I click the edit text using the unmerged tree, since the label may sit inside a merged button. To know the editor is open, I wait until a node with the undo content description exists, which is probably unique to the editor. Then I assert "page 2 of 2" is still shown, which pins the page that was kept.